The panel-more screen tests do not cover two screens. One is the doorbell ring pairing screen: nothing checks that tapping pair sets the ring-exists point and closes the screen. The other is the electricity screen: nothing checks the low battery alarm picker, meaning that it opens within the camera's allowed range with the current threshold preselected, and that confirming a new value sends it to the device and dismisses the dialog. Both screens should have tests so that regressions in pairing or in the battery threshold are caught. A helper for finding a view inside a dialog should be shared, not kept private to one test class.

The screens test class opens panel-more activities against seeded data points and asserts on what they show and send. Two screens have no test yet: CameraMatchDoorBellRingActivity and CameraElectricActivity. Meanwhile CameraSettingActivityTest has a private recursive editText helper that walks a dialog's decor view to find an EditText. Testing the battery alarm needs the same walk to reach a NumberPicker. Copying that walk a second time would be wasteful, so I will generalise it into ScreenTexts as a typed child(view, type) lookup that returns the first match in depth-first order, or null. I will switch the settings test over to it and drop its now-unused View and ViewGroup imports.

For the doorbell, I seed dp 175 doorbell_ring_exist as an enum over "0"/"1" with value "0". I open the activity and check that btn_match_ring is visible, then click it. I expect dp 175 to become "1" and the activity to be finishing. Asserting visibility first matters because the button probably depends on the ring not existing yet. Without that check, a click on a hidden view could pass or fail for the wrong reason.

For battery, I seed dp 145 wireless_electricity at 80 and dp 146 wireless_powermode. I tap "Low battery alarm" and look up the picker in the latest dialog. The test should pin the bounds to a minimum of 10 and a maximum of 50, and the initial value to 20. No dp 147 is seeded, so 20 is what the screen shows when the device has not reported a threshold. I probably need to confirm in the activity that this is where the default comes from and that the bounds are not hard-coded elsewhere differently.

Next I set the picker to 30 and press the AlertDialog positive button. I assert that dp 147 now holds the integer 30, not a string, since it is a value-type point. I also assert that the dialog is no longer showing. Choosing 30 rather than an edge value shows that the confirmed selection is what gets sent. Adding the NumberPicker import and the two activity imports completes the file.